In the PDF reader, the only way to hand the open document to another app is to send it as a share. Readers want an "Ouvrir avec…" button that opens a titled copy of the PDF in another viewer. That viewer must actually be able to read the file.

Today the reader's top bar has a share button that calls sharePdfFile with Intent.ACTION_SEND. It has no way to hand the file to another app for viewing. I am adding an IconButton next to the share button, labelled "Ouvrir avec…" through its contentDescription, so the test driver can tap it by that label. The button launches an IntentSender with the context, file, id and titleState as ReadableState. Its icon comes from a new lazily built openIcon, made from the "external-link" path, which follows the pattern of shareIcon. I am not changing sharePdfFile itself. ACTION_VIEW needs a chooser, and it needs a readable content URI, probably coming from the app's FileProvider.

The DemarrageTest scenario continues after the search test. It taps "Ouvrir avec…", waits, and takes the next started activity from the Robolectric shadow application. It then reads the chooser's EXTRA_INTENT. The test must check that the action is ACTION_VIEW and that the data URI opens through the contentResolver. It must also check that the bytes start with "%PDF", which proves that the copy was actually written and can be reached.